The document-repository module names Gson's generic type-capture class through an unclear import, com.google.gson.a0.a_2. This makes the code hard to read and ties it to a name that probably does not match the Gson library the project builds against. The sort-criteria lookup in DocUpdateViewModel, and the other places that use the same class, should use Gson's standard public API, with the same behavior as today.

When no "docList" entry is cached in DocumentFilter's sort instance, DocUpdateViewModel reads "D12114" from GlobalData. It passes the type of an anonymous subclass of a_2 parameterized with ArrayList<DocSortCriteriaModel>, then casts the result. That anonymous-subclass-then-getType pattern is the standard way Gson's TypeToken keeps the full generic type, so TypeToken is the direct replacement. I keep the anonymous subclass exactly as it is. A raw class or a plain ArrayList.class would lose the element type, and the entries would probably come back as generic maps instead of DocSortCriteriaModel objects. The cast and the caching logic around it stay as they are.

The same a_2 import appears in DocumentRepositoryManager, DocumentListWorker and UploadDocumentResponse, so those switch too. UploadDocumentResponse also needs its @c_2 field annotations changed to SerializedName, with the same JSON keys. A test should check that, with the cache empty, the D12114 lookup returns a list whose elements really are DocSortCriteriaModel.